Requests made through the short get and post helpers go out over plain HTTP unless the caller asks otherwise, but the shorter overloads give no way to ask. API paths with more than one segment, such as a resource and an id separated by a slash, also come out with the slash escaped, so the server never receives the intended route. Default requests should use the encrypted scheme, and multi-segment API paths should reach the server as written.

Right now the convenience overloads of get (without needAuth, and with needAuth only) pass false for the `secure` argument. The two short post overloads do the same. The full overloads take `secure` and probably use it to choose the scheme that goes into builder.scheme(scheme), so every caller of a short form ends up on plain HTTP. I want the defaults to flip to true and leave the full overloads alone. That way callers that really need the old behaviour can still pass false explicitly, and I don't have to touch every call site.

The path problem comes from building the URL with appendPath(apiPath). That method treats its argument as a single segment and percent-encodes it, so a "/" inside apiPath turns into "%2F". Switching to appendEncodedPath keeps the slashes, and API_VERSION still goes through appendPath. The trade-off is that appendEncodedPath does not escape anything. Any caller putting spaces or reserved characters into apiPath now has to encode them first, and I should check how paths are built at the call sites. Query parameters from params.urlParams are still added after this step. A test should build a URL from a path like "items/42" and check that the slash survives unescaped. It should also check that the short get and post overloads now use the https scheme, while an explicit secure=false still gives http.